Confirming the birth-details dialog on the kundali screen should save the chart and show it. The Dorrotec model and the fragment now use clearer names for their fields and for the display method, and this listener still uses the old short names. It must write the same data to the renamed members so the flow keeps working.

In the confirm branch for DorrotecFragment, the listener builds a Dorrotec from the fragment's person name, calendar, location name and GeoLocation. It then forces daylight saving off, saves the chart through requireActivity() and shows it. It assigns personName, cal, place, lat, lng, tz and dst and calls showDorrotec. The renamed model uses name, timeOfBirth, locationName, latitude, longitude, timezone and daylightSaving. The print dialog already reads getDorrotec().name and uses geoLocation.utcOffset, so GeoLocation's offset is probably now utcOffset rather than timezone.

I map each field one to one. The timezone field takes location.utcOffset, and daylightSaving stays false, which keeps the comment's rule that only the zone offset applies. Saving still happens before display, which now goes through displayDorrotec. The MyTithiFragment branch is not part of this. A test should confirm that a confirmed dialog saves a chart whose name, time, place, coordinates and offset match the fragment's, with daylight saving false.